The shared helper class that view code uses to attach click handlers and look up child views has a meaningless name, r1_2. It is imported across many Kotlin and Java files, and call sites like r1_2.a0(...) and r1_2.y(...) tell a reader nothing about what they do. We want the class to have a readable, descriptive name, and every file that imports it should refer to it by that name. Behaviour must not change.

In this editor text actions view, the init block gives typefaceBtn, colorBtn, doneBtn, icon and badge each an EditorTextActionHandler. It does this through r1_2.a0, passing a distinct integer code per button. The private Int.findView extension calls r1_2.y with the ID and the view, casts the result to T?, and falls back to missingView, which raises an error naming the resource. The only problem is the class name. r1_2 gives no hint of its role, and the same import appears across a wide spread of files: binding factories, timeline code, export helpers and Java classes. I'll rename it to AppHelpers and keep it in the same package, com.google.android.gms.internal.play_billing. Moving the package too would widen the change, and that can be a separate step.

I am keeping the method names a0 and y as they are. Renaming them would touch far more call sites, and each rename adds its own risk. The arguments, the cast to T?, the handler codes and the missingView fallback all stay exactly the same. Only the qualifier changes.

Every file that imports the class has to follow in the same change, in Kotlin and in Java. That includes the ones that only import it, or a stale import will break the build. After the edit I'll search the project for any r1_2 left behind, including fully qualified uses and reflection or keep rules that name the class by string. Those may need a look. There is no new logic to test, so a clean compile counts for most. A smoke test can confirm two things: tapping each of the five buttons still reaches its handler code, and findView still resolves views or reports the missing ID.